In the family voice room, the speaking indicators on mic seats flicker. The volume callback for this user and the one for everyone else arrive separately. Each one clears the "speaking" state set by the other. Speaking indicators should stay steady and reflect who is actually talking.

The audio volume handler builds a set of speaking uids from the volumes above SPEAK_VOLUME, with uid 0 standing for this user. It then walks every entry in micUsers except empty seats (userId 0) and sets `speak` to whether the member is in that set. The RTC engine reports the local user's volume and the remote users' volumes in separate calls. So a remote-only callback marks the local user silent, and a local-only callback marks every remote speaker silent. The indicators toggle back and forth as a result.

The fix is to tell the two kinds of callback apart. If any entry has uid 0, I treat the call as the local report. Each call then updates only the seats it covers: the seat matching UserSession's id for a local call, all other occupied seats for a remote call. Seats not reported within that scope still go silent, as before. I avoid merging state across calls with timestamps because it adds bookkeeping the split callbacks don't need. A test should alternate local and remote reports and check that the speaking flags from one call survive the other.